The header comment on the share-folder pages still says the still-image page needs the subsampling-scale-image-view library, and that the library is not served here. That library is now served and VelvezaSubsamplingScaleImageView builds on it. The note should say that the view is in the build and only the page itself still needs mending, so readers are not misled about what blocks it.

The comment describes the kind 2 pages that createFragment falls back to. Until they are ready, FilePagerAdapter gives every share-folder file the open-with page, FullScreenUnknownFragment. For the still image ShareFolderPreviewFragment, the comment names the missing subsampling-scale-image-view library as the blocker and says it is not served. That is no longer the case: the library is served and VelvezaSubsamplingScaleImageView compiles against it. What remains is that ShareFolderPreviewFragment itself is not mended. So I am rewording only that clause.

This is a comment-only change, and nothing in FilePagerAdapter's routing moves. Share-folder files still go to the open-with page. The remaining entries stay as they are: ShareFolderImageFragment still needs PhotoView, the APK and text pages keep their names, and the audio, video and encrypted-image pages are still listed as not found. No code or tests change. I should check that the build does include the library before I state it in the comment.